Across many activities, network failures and non-successful HTTP replies are reported to the shared handler with the bare literal 1. Readers have to know what that number means, and a typo would go unnoticed. The error path should be identified by a clear, named value, so that the intent reads directly in every callback and comment.

In this activity, redeemCallback posts handler.sendEmptyMessage(1) from onFailure. It posts the same message from onResponse when httpResponse.isSuccessful() is false. The Javadoc on sendRedeemRequest and the inline comments also describe this as "handler message 1". The same literal appears in many other activities that use the inherited handler. Nothing but convention ties the number to "error", so I want a named constant, MSG_ERROR. It should probably live where the inherited handler is defined, which I still need to confirm, so every subclass shares one definition. Defining a local constant per activity would repeat the same problem in many places.

The constant has to keep the value 1. The handler's switch must keep routing error messages exactly as it does now, so behaviour stays the same. I will update the comments alongside the calls so they name MSG_ERROR instead of "message 1". I also need to check that no activity defines its own conflicting MSG_ERROR. A test should check that the constant equals the value the base handler treats as an error.